Every catch block in the client rethrows RuntimeExceptions through the same helper, which still carries the old name ExceptionWrapper. Call sites are also inconsistent: most use wrapException, but at least one uses wrap. All of them should go through the renamed helper, ErrorWrapper.wrapException, and each should keep its existing label string, so wrapped traces still point at the same methods.

In this file, three script handlers each push a value onto script.intStack: a plain value, the status-equals-1 flag, and whole minutes from NpcPatcher.nextMonotonicTime(). Each catches RuntimeException and rethrows ExceptionWrapper.wrapException(ex, label), with the labels "pq.abv()", "pq.ajg()" and "pq.akn()". The helper is being renamed to ErrorWrapper, so these calls have to follow it. A leftover ExceptionWrapper reference would probably stop compiling once the old class is gone. I keep the method name wrapException and the exact label strings, because the labels are what identify the failing method in wrapped traces.

This is a mechanical rename across the project. CharMapper's call to wrap also moves to wrapException. Files that referenced GameClient without an import gain import com.rs.GameClient. Nothing in the try bodies changes. A grep should confirm that no ExceptionWrapper references remain. A test could force a RuntimeException in one handler and check that it comes out wrapped with its original label.